Clip thumbnails break for landscape videos. The square crop is taken only from the vertical center, so a frame wider than it is tall asks for a region taller than the bitmap. The sound-file loader also emits its result but never signals that it is done. Resources leak too: the metadata retriever is never released, and a thumbnail write that fails leaves its file stream open. Thumbnails should be centered squares for any aspect ratio, and everything should be cleaned up reliably.

The crop in `refreshClipMetadata` always starts at x 0 and uses `thumb.getWidth()` as both sides, offsetting only vertically by `(height - width) / 2`. That works for portrait frames. For a landscape frame the requested height is larger than the bitmap, and `Bitmap.createBitmap` will throw. That call sits outside the try around the file write, so it probably aborts the whole refresh. I want a centered square of side `min(width, height)`, offset on whichever axis is longer. I'll compute the x offset the same way as the y offset, clamping both at zero. For a square frame both offsets are zero, and for portrait the result matches what happens now. A test should feed landscape, portrait and square bitmaps and check that the output is square and centered.

The `MediaMetadataRetriever` is created but never released. I'll wrap the body of the method in try/finally and call `mmr.release()` there. It is declared to throw `IOException` on newer APIs, so I catch and ignore that. I'd rather not reindent the large loop body for this. The `FileOutputStream` is only closed on the success path, so I'll hoist it out of the try and close it in a finally as well. On success this means a second `close()`, which is harmless. Separately, the observable that emits `CheapSoundFile.fromPath` calls `onNext` but never `onCompleted`. Subscribers waiting for completion never finish, so I'll add `onCompleted` right after `onNext`, inside the same try, so an `IOException` still goes only to `onError`.